This activity still reaches the custom-clean view model and the map fragment tag through Java-style getter calls. Other Kotlin callers are moving to property access, and the call sites should read idiomatically and match how those members are now exposed. Behaviour must not change.

In this activity, hasAttributeCleaning reads CustomCleanViewModel.getInstance().attribute. It is true only when the list is non-empty and not exactly listOf(0). attachMapFragment adds mapFragment under the tag from RobotMapFragment.getMapFragmentTag(). Callers elsewhere are switching to property access such as RobotMapFragment.fragmentTag, RobotMapFragment.tag and viewModel.heatMapFrame, so these members are probably being exposed as Kotlin properties. If so, the getter-style calls here may stop compiling or just look out of place. I'll switch to CustomCleanViewModel.instance and RobotMapFragment.mapFragmentTag, keeping the same values.

The attribute check and the container id stay as they are. I should confirm the instance and mapFragmentTag declarations exist and return the same objects as before. This matters most for the tag, because any findFragmentByTag lookup elsewhere has to keep matching. The useful tests are that the map fragment is found by its tag after attach, and that the attribute flag still treats [0] as false.